The flight status result card's header still draws the route with the old `AirportInfoSection` composable from the `airportinfo` package. It should use the shared route-line composable in `airport.info.ui`, so the card looks like other screens and the old section can be retired.

Right now `FlightStatusCardItem.bindView` sets the view model and the outline provider. It then fills `headerCompose` with `AirportInfoSection(flightStatusDataLegData.airportInfoUiModel)` and `footerCompose` with `FlightInfo(flightStatusDataLegData.flightInfoUiModel)`, both wrapped in `GroupAppTheme`. The route line now lives in `airport.info.ui`, and its text styles come from the theme through `AirportInfoStyles.create()`. So I point the header at `AirportInfo` and change the import. Everything else in `bindView` stays as it is, including the footer and the theme wrapper.

I pass the same `airportInfoUiModel`. That works only if `AirportInfo` accepts this model type, so I still need to check its signature. I also need to check any default styles parameter, because `create()` is `@Composable` and must run inside `GroupAppTheme`, which it already does here. Other callers of `AirportInfoSection` probably need the same switch before the old package is removed. A screenshot or compose test of the card header should confirm that the airport names render in the theme's body style.